The dispatch code for the watch file system and the RCSP auth flow calls members with single-letter names like RcspAuth.a, RcspAuth.d, BmpConvert.b, FatFileSystem.t, .e, .q, .c and .f. Nobody can tell what each call does without opening the target class. These members should have descriptive names, so the dispatch paths can be read and reviewed without guessing, and behaviour should stay exactly as it is.

DispatchTask2 routes by case. Case 3 calls RcspAuth.a, which from the surrounding flow probably delivers auth success to the OnRcspAuthListener. Case 4 reads FatFileSystem.t, a String array of listed paths. It opens the file and posts a DispatchTask(8, …) through fatFileSystem.e, which is a handler. Case 6 calls BmpConvert.b, which does the conversion. None of these names says what it does. I am renaming the members on the target classes and not adding wrappers or comments, so every caller reads the same way. I'm using notifyAuthSuccess, listedPaths, mainHandler and convert, plus notifyAuthFailed for RcspAuth.d, which GattTask calls.

This is a pure rename, so behaviour must not move. Case 4 must still post the file data through the handler and not call the adapter directly. Every other user of these members has to change in the same step: FatFileTask and FatFileCreateTask get q→pendingOp, c→finishOp, f→hasSpaceFor, g→dirPath, and so on. The U2/T2 types other than U2.c_2 are replaced by FatFileOp, FatFileInfo, OnFatInitListener and FileReadCallback, and DispatchAdapter gets FatFsWatch.deliverFile. No new test is needed. The build compiling and the existing file-transfer and auth paths behaving unchanged is the check.